The presenter base classes are supposed to turn reflection failures when creating the delegate into an unchecked "create IDelegate error". Today the simple name InstantiationException probably refers to another class, so the checked reflection exception may go uncaught. Make the catch unambiguous.

In FragmentPresenter, both places that build the delegate call getDelegateClass().newInstance() and catch IllegalAccessException | InstantiationException. The aim is to rethrow a RuntimeException("create IDelegate error"). The simple name InstantiationException probably resolves to a nested class inherited through BaseFragment, likely the Fragment one, instead of the checked java.lang.InstantiationException that newInstance() declares. If so, the catch targets the wrong type and the compiler rejects the unhandled checked exception. DialogPresenter extends a dialog base class and has the same problem, so it needs the same fix.

An import will not help here, because an inherited member type takes precedence over an imported name. Catching the broader ReflectiveOperationException would work, but it changes the intent of the catch. Writing the fully qualified java.lang.InstantiationException in both catch blocks keeps everything else the same, including the null check in the second path and the message text. A test should confirm that the code compiles, and that a delegate class with no accessible no-arg constructor still ends in that RuntimeException.